The import form's collector still expects the old form-event types. It does not react to field changes, confirm or back sent from the companion web console. When the console edits a field or presses a button on the mirrored import form, the TV should fill in the link field, run or cancel the import, or test the connection, just as it does for local input.

The collector casts each value from the events flow to FormEvent. It treats a SyncFilter as a field change, reading its key and value into a LinkAction. It matches confirm and back by comparing against ConfirmEvent.INSTANCE and BackEvent.INSTANCE. The console now sends its events as the sealed RemoteEvent. A changed field arrives as QueryEvent, which carries name and value. ConfirmEvent and BackEvent are data objects, so the comparisons should use the objects themselves and not an INSTANCE field. I keep the behaviour in each branch as it is: the importing-step check on confirm, the testConnection fallback, and cancel on back. Only the type checks, the field access and the object comparisons need to change.

The form-showing call further down also moves to updateForm. It gets the same label, hint and fields, still guarded by lastKey, so the form is only re-sent when the mode or the test result changes. RemoteKeyEvent and TextEvent fall through all the branches and do nothing here.

A test should push a QueryEvent and see onLinkFound get the name and value. It should push ConfirmEvent in each step, and BackEvent to trigger cancel.